When the HTTP error code reporter's tracer is given a second argument that is null, the error name it reports gets a meaningless detail suffix instead of just the code. A null detail should be ignored, so the name stays "HTTP Error Code: <code>".

Right now HTTPErrorCodeReporter builds the name from "HTTP Error Code: " plus the code. Whenever the invocation has at least two parameters, it appends ": " and then whatever it makes of getInvocationParameterAsObject(1). The check is only on getInvocationParameterCount(), so a call like sendError(404, null) still takes that branch. The name picks up a separator and a detail that carries nothing, probably "null" or an empty tail, depending on how the rest of the branch formats the argument. That splits one error code into two differently named metrics.

I'll add a null check on parameter 1 to the existing count condition. Then a null second argument behaves as if it were absent, and the unguarded branch never sees null. The body of the branch doesn't change. A test should pin down three things: a null second argument gives exactly "HTTP Error Code: 404", a non-null one still adds ": " and the detail, and a single argument is unaffected. The servlet integration test that counts the 404 under "HTTP Errors" should also keep passing.